The Robolectric test host starts the app without any of the normal permissions its manifest declares. On a real device those are granted at install. As a result, the ad SDK never uploads its events during tests because it believes there is no network. The host should behave like an installed app so the tests exercise realistic behaviour.

AppHost points backend.url at the mock server, makes the output directory and takes the application from RuntimeEnvironment. It then sets up QBDataContentProvider to imitate Android creating manifest providers. Nothing grants permissions, so a Robolectric permission check on the app reports them as denied. The ad SDK probably checks ACCESS_NETWORK_STATE or INTERNET before uploading, so it quietly never sends its events. Other code paths that gate on FOREGROUND_SERVICE, QUERY_ALL_PACKAGES and similar probably take their denied branches too.

The grant goes through shadowOf(app).grantPermissions right after getting the application. It must come before the content provider is set up, because that provider starts attribution, which probably checks permissions early. I list the normal permissions the manifest declares, and the list still needs checking against the manifest. Dangerous permissions stay ungranted, as on a fresh install. A test should confirm that the ad SDK's event upload reaches the mock server.